ThreeOneDialog's setTitle accepts an isTouch flag, but the flag is ignored. Passing false still leaves the popup dismissable by tapping outside it. Callers need setTitle(title, false) to actually keep the dialog open against outside touches, for flows where the user must pick an option.

Right now the popup ppCamera is built with setOutsideTouchable(isTouch). At construction time that field is still true, so outside taps always dismiss it. setTitle(String, boolean) only sets tvTitle's text and drops its boolean. So a caller asking for a non-dismissable dialog silently gets the default behaviour. The fix is to make setTitle store the flag in this.isTouch and reapply it with ppCamera.setOutsideTouchable. I could add a separate setter or a constructor parameter, but the existing signature already expresses the intent and callers already pass the value. Honouring it there fixes every call site without touching them. I'll also update the construction-time comment so it no longer claims the value is always true.

There is an edge case. PopupWindow may not pick up outside-touchable changes while it is already showing, so setTitle probably needs to be called before the dialog is shown. Existing callers should be checked, because any that pass false will now change behaviour. A test should pin down two things: after setTitle(..., false), ppCamera.isOutsideTouchable() is false, and passing true restores it.